In the title bar, a long centred title can grow until it runs under the left or right button groups, or it sits off-centre beside them. The title should stay truly centred and be limited to the width left over once room for the wider button side is kept free on both sides.

TitleBar is a RelativeLayout holding mLeftLayout, mRightLayout and the centred mTitleTv, and it relies on the stock RelativeLayout measuring. Nothing caps the title's width against the side groups, so long text can run into the buttons. Positioning the title between the two groups with relative rules would pull it off-centre whenever the sides differ in width. To keep it centred, the title has to leave room on both sides equal to the wider group. So in onMeasure I measure both side layouts first, take the available width minus twice the larger measured width, and use that as the title's max width before calling super.onMeasure.

Edge cases: if that room is zero or negative I leave the max width as it is rather than setting a bad value. I also skip setMaxWidth when the value is unchanged, since calling it requests another layout and would otherwise do so on every pass. A test should check that with unequal side widths the title ends up centred and its width never exceeds the total width minus twice the wider side.